The Hilt injection base classes for our dialogs and fragments, such as ResetJourneyDialog, call their inject method through a cast to FragmentCImpl and import that class. They should inject through their own component interface instead, so they no longer depend on that class.

Right now inject() in Hilt_ResetJourneyDialog fetches generatedComponent() and casts it to ResetJourneyDialogComponent. It then casts the same object again to FragmentCImpl, from com.galmevex.smokefreedays, to call injectResetJourneyDialog. The double cast ties the base class to that one concrete class. If the component ever has another type, the call fails at runtime even though the interface cast works. Since the local variable is already typed as ResetJourneyDialogComponent, I will call injectResetJourneyDialog on it directly and drop the FragmentCImpl import. That relies on the interface declaring the method, which I still need to confirm. Keeping the cast would be simpler, but it keeps the coupling, so I am not taking that route.

The same pattern shows up in Hilt_SplashFragment, Hilt_VersionPopupDialog and Hilt_RootDetectionAlertDialog, each with its own injector interface, so I will change them together. A build check should confirm that every injector interface declares its inject method. An instrumented test should confirm that the injected fields on each dialog are populated after attach.